When the order stream refreshes, for example on a pull-to-refresh, a new time-left countdown starts each time while the earlier ones keep running. Several timers then fight over the same time-left display. Only one countdown should be active for the screen at any moment.

Right now the listener computes millisLeft from timeLeft (hours turned into milliseconds) and fires off a new UiCountdownTimer(this.activity, millisLeft, 14).start() without keeping a reference. The listener implements SwipeRefreshLayout.OnRefreshListener, so this branch can probably run more than once on the same activity. Each pass leaves an orphaned timer ticking, and since every timer is built with the same activity, they all likely write to the same views. The text would flicker between values, and a stale timer could later hit its finish on a screen that has moved on.

I'll keep the running timer on the activity as a countdown field. Before creating a new one I cancel the old one if it is non-null, then store and start the replacement. Keeping it on the activity rather than the listener means it is tied to the screen the timer updates. The activity needs that countdown field accessible from here, and that still needs a look. It would also be worth checking whether the timer should be cancelled in onDestroy, and whether the GONE branch, where the status falls to the grey background, should cancel a live timer too. A test should refresh twice and check that the first timer is cancelled and only the second keeps ticking.